The request model used when choosing a doctor for scheduling is moving to plain properties with no Java-style setters. The doctor-selection presenter still calls setMPracticeId, setProfileId and setAddressId, so it will stop compiling. Both the logged-in and the logged-out lookups must keep working, and each must still send 0 for any missing id.

Both getDoctorsForSchedulingAppointments and getDoctorsForSchedulingAppointmentsWithoutLogin build a SchedulingChooseDoctorsRequest by calling setMPracticeId, setProfileId and setAddressId. Each call passes the nullable argument or 0, as the comment in the code requires. Once the request class exposes these ids as Kotlin properties, calls written in Java-setter style will probably not resolve. In this Kotlin presenter, the natural form is to assign mPracticeId, profileId and addressId directly. I keep the `?: 0` fallbacks exactly as they are. That way a null id is still sent as 0 and never dropped from the request, and nothing changes on the wire.

The same model cleanup reaches Java callers too. WalkInCareModel sets addressId on FindCareTimeSlotRequest from an int, and that now needs an explicit cast to long, which suggests the field is becoming a boxed Long. I still need to check that every other caller of these request classes compiles against the new properties. A test should cover both presenter methods with null ids and confirm the request carries 0 for each of the three fields. It should also confirm that non-null ids pass through unchanged.